Several Robolectric test classes each keep their own copy of the application getter and their own main-looper polling loop. In the purchase screen test, that loop gives up silently after five seconds, so a wait that never finishes shows up later as a confusing assertion failure, or not at all. The other copies differ in sleep times and retry counts. I want the purchase screen test to use the same shared application accessor and the same shared "run the main looper until this holds" wait as the other tests, so a stuck wait fails clearly and behaves the same everywhere.

Right now PurchaseNewActivityTest defines a private `app` getter through `ApplicationProvider.getApplicationContext()` and a private `awaitMain(done: () -> Boolean)`. That helper loops while `done()` is false and fewer than 5,000 ms have passed, sleeping 10 ms and idling the main looper each time. When the deadline passes it just returns. The discount-text wait after the buy click and the toast wait in the restore test both rely on it. A silent timeout means the real cause only surfaces in whatever assertion comes next, or, for the discount wait, possibly never.

The test support code already has a package-level `awaitMain(timeoutMs = 15_000, read: () -> T?)` that ends with `error("timed out")`. The other suites, AddressFinderTest, OfflineMapListsTest and NavigationHomeActivityTest, each carry their own variant. Some run `repeat(200)` with `idleFor(Duration.ofMillis(50))` and sleeps of 10 or 5 ms. One runs `repeat(100)` with 20 ms sleeps. Rather than tune yet another local copy, I'm adding a shared `idleUntil(done: () -> Boolean)` next to `awaitMain`. It turns the boolean into a nullable result with `done().takeIf { it }`, so a false keeps polling and a true returns. Having both names also stops a private boolean `awaitMain` in this class from sitting beside a shared generic `awaitMain` with a different shape.

In this file I drop the private `app` and `awaitMain`, import the shared `app` and `idleUntil`, and switch both call sites. The `Application` and `ApplicationProvider` imports go away. The same cleanup applies to the other test classes, which import `app`, some of them plus either `idleUntil` or the shared `awaitMain`, and lose their local helpers. NavigationHomeActivityTest keeps its own `idle()`.

One behaviour change to accept is that the wait is now longer by default and fails loudly instead of falling through. Whether the shared loop advances delayed looper tasks the way `idleFor` did probably needs a look in `awaitMain` itself. The existing tests should pin this down. The buy flow should still see non-empty discount text, and the restore flow should still show the "no purchases made" toast and leave `isPurchased` false.